When the AC remote matching screen cannot load the list of candidate remotes, either because the request fails or because it returns nothing, the only option in the dialog is to leave. Users on a flaky connection have to back out and go through the whole category and brand selection again just to try once more. The dialog should let the user retry the lookup in place, and still let them close the screen. This screen should also follow the toast and response-dialog conventions the other IR screens now use, so it builds against the same shared helpers.

Right now `reqRemoteIndexAndDownloadFirst` shows a loading dialog and requests the remote index list. On failure, with the error message falling back to `ir_get_data_exception`, or on a null or empty list, with `ir_no_remote_data`, it calls `IrDialogUtil.showNoRemoteIdxDialog` with a no-argument callback that only does `getActivity().finish()`. Whatever the user presses, the screen closes. Nothing lets them try again.

The dialog helper's callback is gaining a boolean that says whether the user chose to retry. The common-remote base fragment is moving to that same form and calls `initData()` on retry. Here the natural retry target is `reqRemoteIndexAndDownloadFirst` itself. It already shows the loading dialog, re-requests the index list, resets `mCurRemotePos` to 0 on success and starts the first bin download. So re-entering it restores a clean state rather than resuming halfway. Both the failure and the empty-list branches get the same lambda: retry on true, finish on false. I keep the javadoc in step so it says the dialog retries or finishes. The helper's new signature and how its buttons map to the boolean still need a check where it is defined.

Edge cases. A retry that fails again just shows the dialog again. That is fine, because each attempt is user-driven and not a loop. In the empty-list branch the loading dialog is dismissed before the no-data dialog appears, and the retry call shows it again. I should confirm the failure branch also ends up with the loading dialog dismissed before the prompt, so a retry does not stack a second loading dialog.

The other edits are API alignment that has to land with this change or the file won't compile. `ToastUtils.e` and `ToastUtils.d` become `ToastUtils.showShort`, both in the bin-download error path and for `ir_no_more_remote`. `IrRespDialog.IListener` with `onResp` becomes `Listener` with `onResult`, and the yes/no handling inside is unchanged. The sibling fragments make the same toast switch. A test should pin down four things. Choosing retry after a failed or empty response issues a fresh index request and shows the loading dialog. Declining finishes the activity. A successful retry starts matching at index 0. Reaching the last index still shows only the no-more-remote toast.